The spacing decoration's getItemOffsets reads the item position through cryptic calls (L, k(), q()) that nobody can follow or safely maintain. It should use RecyclerView's public, readable API, keep the same position fallback behaviour, and have a comment that says plainly what it does.

Today getItemOffsets gets the view holder through parent.L(view). It takes holder.k() unless that is -1, then falls back to holder.q(), and returns with no offsets if both are -1. The names are opaque. The comment only repeats them, so a reader cannot tell which positions are meant. I read these as getChildViewHolder, bindingAdapterPosition and layoutPosition, and I will switch to those public names. I still need to confirm that mapping against the RecyclerView version in use, because if k() were a different adapter-position getter, the result could differ under nested adapters.

The logic stays exactly the same: adapter position first, layout position as fallback, and an early return on -1. The following code that reads parent.adapter?.itemCount is untouched. Other call sites elsewhere probably use the same cryptic names and need the same renaming. A test should check that a holder with no binding adapter position still gets offsets from its layout position, and that an unattached holder gets none.